The delete-icon view opens a raw resource stream every time it is set up with a bitmap to decode the delete icon, and it never closes that stream. Repeated use leaks file handles and resources. The stream should always be released after decoding, even when decoding fails.

In DeletableBitmapView, the setup path that reads the bitmap's width and height and sets iconSize to a third of the width also loads deleteIcon. It does this by passing getResources().openRawResource(R.drawable.collage_image_delect) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. Each time a view is configured, one more stream is left open until finalization, and in a collage that may happen many times.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally so it is released even if decodeStream throws. close() declares IOException, so I need the java.io imports. I'll swallow that exception, because a failed close has no useful recovery and should not break the view. A try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check, so I'll use the explicit finally. The createScaledBitmap step stays as it is.

A test should confirm the icon still decodes and scales to iconSize, and that the stream is closed after decoding.